When an Edition is passed through a Parcel, for example between screens, the copy loses its permalink, and getPermalink on it returns an empty string. A rebuilt edition should keep every field, including the permalink, so links shared from the copy still work.

Today the Edition Parcel constructor reads id, title, date and the other strings up to publicationCode, and writeToParcel writes the same fields in the same order. Permalink is left out of both, and the comment admits that a copy rebuilt from a Parcel returns "" from getPermalink. Anything that receives an edition through a Parcel and then shares or opens its permalink therefore gets an empty value. The fix is to write permalink after publicationCode and read it back at the same position. Appending at the end keeps the existing read/write order intact, and that order is the only contract between the two methods. I also drop the outdated remark from the comment.

The current EditionTest already compares the parcel bytes of the original and the copy and checks the original's permalink against the domain plus "/quiosco/e1/". That byte comparison stays as it is. I add an assertion that the copy's getPermalink equals the original's. I also rename the test, since it now claims that every field survives the round trip.